Every parsing method in JsonController builds its Gson instance in two steps. It declares a local GsonBuilder named gsonb, which is used only once, and then calls create() on it. The same two lines appear in each method that turns a JSON string into an entity: news, news details, special topics, picture-word details, login, comments and the loading picture. This adds noise to code that is already repetitive. The aim is to tidy these methods so each one gets its Gson in a single clear statement. Parsing behaviour, logging and error handling should stay exactly as they are.

Each parsing method in JsonController follows the same pattern. It logs the incoming JSON through LogUtil.i. It then creates a GsonBuilder in a local variable gsonb, calls gsonb.create() to get a Gson, and passes the string to gson.fromJson with the matching entity class. The whole body sits inside a try with a catch on Exception. The builder variable is never configured. No type adapters, naming policy or other options are set between construction and create(), so the variable adds nothing.

Because the builder is unconfigured, I can collapse it into a chained new GsonBuilder().create(). This produces the same default Gson, so the field-name matching that the comment in the first method describes is unchanged. I considered going further and hoisting a single static Gson into a shared field, since Gson instances can be reused. That would change when the object is created, and the existing comment says a default Gson is built on every call. I am keeping this to a purely local tidy-up, and a shared instance can be a separate decision. I also leave the copy-pasted "SpecialTopicsDetails" log tags alone. They are misleading in several methods, but changing them alters log output and goes beyond this cleanup.

Since this is a semantic no-op, there are no new edge cases. Malformed JSON still throws inside the try and falls into the existing catch. The GsonBuilder import is still needed. Other classes in the project that build Gson the same way could probably get the same treatment, but that still needs a look.

A test should pin down that each parser still maps a representative JSON string onto its entity with the same field values. It should also confirm that invalid input still reaches the catch path without propagating an exception.